The saving calculator result screen watches the global ad status and loads its native ad through a generic AdManager call. A status change caused by another placement can make it show or fetch the wrong ad. The screen should respond only to its own saving native ad unit.

Right now SavingCalculatorResultActivity collects AdManager.statusFlow, which is a single shared status. On Ready, if nativeAd is still null, it calls AdManager.loadNativeAd with the activity, true and null. That means a Ready that comes from a different placement, such as currency or home, probably triggers this screen too. Other screens are moving to per-placement units that expose their own adStatus and a findReadyAd call, and SavingCalculatorActivity is moving from AdLoader2.loadAd to preload through AdManager.nativeSaving.loadAds. So the result screen should collect AdManager.nativeSaving.adStatus and take its ad from AdManager.nativeSaving.findReadyAd, passing the same arguments.

I'll keep the getNativeSaving() gate, the adsGroup visibility and the rule that nativeAd is fetched only when it is null. Other screens cast the result of findReadyAd to NativeAd?. Whether this screen needs that cast still needs a look. A test should check two things. First, a Ready from another placement does not fill nativeAd here. Second, repeated Ready emissions from nativeSaving fetch only one ad.